Across our activities, view lookups in onCreate still cast each findViewById result by hand, for example to Toolbar, LinearLayout, RecyclerView and CircularProgressBar. These casts are redundant noise that lint flags, and they clutter the setup code. The wanted outcome is that the lookups drop the explicit casts, with identical runtime behaviour, so setup reads cleanly and the redundant-cast warnings go away.

In PerformanceChildrenActivity's onCreate, the toolbar, the no-network container, the ad layout, the progress bar and the RecyclerView are each fetched with findViewById and then cast to their declared type. The casts are redundant, probably because the SDK and support library we build against declare findViewById with a generic return type, so it infers the target type. Since the declared types already say what each view is, the casts add nothing except warnings. I remove them and leave the ids, variable types and surrounding logic untouched, including progressBar, which is a field rather than a local.

A cast that fixes the type is still needed wherever a method is called directly on the result and it is never assigned, because inference has no target there. None of the lookups here are like that. A wrong type in the layout still fails with a ClassCastException, just as it does now. The same cleanup applies to UserProfileActivity, ArrangementActivity and ViewPerform, and probably to other activities too. This is a compile-time-only change, so there is no new behaviour for a test to check. A clean build with lint showing no redundant-cast warnings, plus a smoke run of each screen, is enough.